The purchase-logging call on the analytics helper has a different name at each booking screen: `record` for trains, `a` for buses, `logFlightPrice` for flights. Callers can't tell these are the same event. The train booking screen should log its purchase under the shared name the other screens now use, so the call reads consistently.

When a domestic train booking succeeds, this fragment opens the e-ticket web view, sends an UpdateCredit sync, and calls `new TrainSearchRequest2().record(TrainType.Domestic, selectedCost)`. The bus screen calls `.a(chargeableAmount)` on that same helper, and the flight screen calls `logFlightPrice` on its search details. The underlying method is being renamed to `logPurchase`, so the call named `record` here would no longer compile. Other calls across the project are being renamed at the same time: `send` for the search-tracking call, `formatDate` and `formatDuration` on DateFormatter, and `encode` on HashUtil.

My fix is to change only the method name at this call site. The arguments stay `TrainType.Domestic` and `selectedCost`, and the order of the surrounding steps stays as it is. I'd rather not wrap the call locally, since other screens already share one name. The arguments look the same as before, so I expect no change in behaviour. I still need to check that `logPurchase` accepts this `(TrainType, cost)` form alongside the single-amount form the bus screen uses. A test should confirm that a successful booking logs exactly one purchase with the Domestic type and the selected cost, and that the BookWithPriceChange path logs none.